The block-tracing calls in the Mushroom key-update request class still go through the older TBlockAgent entry with methodEnter/methodExit. The rest of the codebase is moving to the single BlockTracer2 tracer with shorter enter/exit calls. This class also builds its coroutine scope from an unclear z0.b() call instead of a named standard dispatcher. Please bring the class onto the same tracer API as everything else, keep every existing trace id and its placement, and make the scope's dispatcher readable. The goal is that tracing is consistent and the code is clear without changing behaviour.

Right now MRRequest traces its methods through TBlockAgent.methodEnter and TBlockAgent.methodExit, using ids 39090 for the three-argument updateKeys, 38962 and 38963 for the OkHttp onFailure and onResponse callbacks, 39092 for buildErrorMessage and 39089 for the two-argument updateKeys overload. Elsewhere in the project the tracer is already BlockTracer2, and its calls are being shortened from methodEnter/methodExit to enter/exit. DemoPresenter, TraceCallbacks, VendorDetector, HexUtil and CmccSdkChecker all make that rename at the same time. This file is the odd one out because it still uses a different agent class, so it has to move both to the new class and to the new method names.

I'm going to treat this as a strict one-for-one replacement. Every enter and exit call stays exactly where it is, with the same id, on every return path. That covers the blank-url and blank-appId early returns, the non-zero increaseResult return, the three returns in buildErrorMessage, and the final return true. Changing placement or ids would break how traces line up with earlier data, and the change isn't meant to touch control flow. The exit call in onResponse just before the throw of reduceData.codeMessage also stays where it is. Whether that path's enter/exit pairing is right is a separate question, and it still needs its own look rather than being folded into a rename.

The import changes accordingly. The TBlockAgent import goes and the BlockTracer2 import from the same tracer.block package comes in. I'm not removing TBlockAgent itself here. Other callers may still depend on it, so that needs a project-wide search before deciding.

The coroutine scope in the companion object is built from z0.b(). The name is unclear, and nothing in this file explains what it returns. TraceExporter and WeiXinShareProxy are replacing the same z0.b() usage with Dispatchers.IO, and this class does network work that fits the IO dispatcher. So I'll declare the scope as CoroutineScope(Dispatchers.IO) and swap the kotlinx.coroutines.z0 import for Dispatchers. TraceExporter also adds a SupervisorJob. I'm not adding one here, because this scope never had one, and adding it would change how a failing child affects its siblings. That would be a behaviour change, not a clarity fix.

Nothing else in the class needs touching. The gson instance and the OkHttp client built from MetricsClientBuilder with its timeout chain stay as they are. So do the retry logic in onFailure, which walks indexes up to urls.size and then falls back, the stats reporting through MushroomStatsReporter, and the error message texts. The launch and delay imports stay because the scope is still used the same way. The remaining call sites in files I haven't opened need the same enter/exit rename too, or the build will break once the old names are gone. A repository-wide search for methodEnter, methodExit, TBlockAgent and the bare z0 import should be part of this.

For verification, the main check is that the module compiles with no TBlockAgent references left in this class. A unit test should pin down the early-return behaviour that the trace calls sit around. With an empty-string url or a null appId, updateKeys returns false and the listener gets code -1 with the matching message. With a valid setup it returns true after enqueueing. If the tracer can be observed in tests, asserting that each enter(id) is matched by an exit(id) on those early paths would catch any call that got dropped in the rename.